The coupon list and coupon details screens tell filter modes apart by bare numbers (100, 104, 105, 106). Readers have to guess what each one means, and the two screens can drift apart. Both screens should refer to the modes by name.

Right now getKeyFilterType in CouponsListFragment reads the "couponsFileterType" argument and falls back to 100 in two cases: when there are no arguments and when the key is missing. TabCouponDetailsFragment has the same fallback. It also switches on 100, 104, 106 and 105 to choose the filtered or tab list, search results, location results or nearby coupons. The meaning of each number lives only in that switch and in comments, so a typo in one file would silently pick a different list.

I'll refer to the modes through named constants on the Coupons bean: FILTER_TAB_COUPONS, FILTER_BY_SEARCH, FILTER_BY_LOCATION and FILTER_BY_NEARBY. The bean sits in the same beans package as Coupon, which CouponsListFragment already imports. The constants need to be compile-time ints, or the switch cases won't compile. Their values have to stay 100, 104, 106 and 105, because callers that put the argument into a bundle may still pass literals; those call sites probably need a look too. The comments should mention the constant name rather than 100. A test should check that missing arguments and a missing key both still give FILTER_TAB_COUPONS.